The shared spacer and size helpers still build their modifiers from our own private types: a homemade modifier interface, wrap specs, fill specs and float size specs. Nothing they return can be handed straight to a Compose composable, and we keep maintaining a parallel layout implementation. Every helper should accept and return a real Compose Modifier and produce the standard foundation-layout fill, wrap and size modifiers. The behaviour callers rely on must not change: which alignment each shared instance uses, which values the bit masks turn into NaN, and the 48 default top.

Right now SpacerModifiers works entirely on ItemSource and its relatives. The fill instances are TextDefaults wrapping a FillDirection. The wrap instances are WrapSpec objects built from a direction, an unbounded flag, an AlignCalculator and an alignment object taken from DisplayInsets. Every size or "padding" helper chains a FloatSizeSpec or SizeSpec with then(). Judging by the arguments, FloatSizeSpec holds min and max width and height plus either a boolean or a small byte. The helpers named padding* are really size constraints, despite the doc comments. The 0/value/0/value form with byte 5 is a plain height. The byte-10 form is a plain width. The false boolean behaves like a required size that ignores incoming constraints, and true behaves like one that respects them. That reading lets me map each helper onto its foundation-layout counterpart. paddingVertical becomes a height. paddingTopBottom becomes heightIn. paddingAll and paddingDefault become requiredSize and requiredSizeIn. The start-aware variants become size and sizeIn. paddingHorizontalStart and its default become width and widthIn. sized becomes defaultMinSize.

Most of these foundation functions take Dp, an inline class, so Kotlin gives them mangled JVM names that Java source cannot call directly. Where the project already has a SizeModifiers wrapper (height, width, size), I use it. For defaultMinSize, heightIn, widthIn, requiredSize, requiredSizeIn and sizeIn, I look up a MethodHandle once per function through MangledFunctions and keep it in a static field. I expect the project lacks Java-callable wrappers for those, though that is worth a second check before adding handles. Writing a Kotlin shim file for each one would be the cleaner alternative, but it means more surface for a handful of calls. The drawback of handles is that a wrong mangled suffix only shows up when the class initialises, so the names and parameter lists have to be exact.

The alignments need care. The field names do not describe what the underlying DisplayInsets objects actually were, and I am keeping the names so callers do not churn. horizontalAlignStart maps to CenterHorizontally and horizontalAlignEnd to Start. verticalAlignTop maps to CenterVertically and verticalAlignBottom to Top. bothAlignStart maps to Center and bothAlignEnd to TopStart. The same substitutions go into verticalAlign, horizontalAlign and horizontalAlignDefault. In those three methods the first comparison checks the alignment against itself, so it always holds. The result is that a bounded call returns the shared instance, and an unbounded one (mask bit 2 clear) builds a fresh wrapContentHeight or wrapContentWidth. horizontalAlign always returns bothAlignStart. I keep that structure exactly and swap TournamentUiHelpers.safeEquals for Intrinsics.areEqual.

The mask helpers are left alone apart from their types. Omitted values still become Float.NaN, which foundation-layout reads as an unspecified Dp. paddingStartAwareDefault still uses 48 for top unless mask bit 2 is set, and bottom is always NaN. sizedDefault still starts from SpacingSize.DEFAULT, and I need to confirm that it is now a Compose Modifier, since sized only accepts one. fillWidth keeps chaining the shared fillHorizontal.

Every caller that held ItemSource or WrapSpec results needs a look so its types line up with Modifier. The same move away from private helpers seems to be happening elsewhere too. TypedHolder now uses SoftwareKeyboardControllerCompat instead of ViewHelper.

For tests, I want to check that the static fields equal their foundation counterparts, for example fillMaxWidth(1f) and wrapContentWidth(CenterHorizontally, false). The bounded alignment calls should return the identical shared instance, and unbounded ones should return a new modifier with unbounded set. For each mask helper, the right arguments should come out as NaN. Loading the class should succeed, which also confirms that every mangled method handle resolves.